The UI test helper can only wait for text to appear on screen. New overlay tests need to wait for other states, such as the island view's visibility or whether it is paused after screen-off or screen-on broadcasts. Tests need a general way to wait on a condition so these checks are not flaky.

The test helper class already idles the main looper. It also has waitFor, which runs the looper until an activity shows some text, for up to 15 s, and returns the screen's texts. That works for labels, but the overlay tests need to assert things that are not text. Examples are the island going GONE or VISIBLE after a lock-mode tap, and the private paused field flipping after a screen-off broadcast. Those updates probably arrive asynchronously through the service and receivers, so a single idle before asserting may be too early.

I'll add a sibling helper, until, that takes a BooleanSupplier. It idles the looper in 50 ms steps with a 50 ms real sleep, for at most 300 rounds, so it keeps the same 15 s budget as waitFor. If the condition still fails after that, it throws an AssertionError rather than returning quietly, so a stuck state fails the test clearly. The sleep covers work on real background threads. An InterruptedException is rethrown as a RuntimeException. It would also be possible to generalise waitFor, but it returns screen text, so keeping the two helpers separate is simpler. The tests should pin down the visibility flips on lock-mode changes and pause/resume on screen-off and screen-on.